Creating a TOGAF Data Life Cycle diagram sometimes fails silently. Any exception is only printed as a stack trace, so the user sees no diagram and gets no explanation. When creation fails, the user should be told about it with an error message.

Right now the creation handler wraps the whole transaction in a try block. When anything throws before the commit, both the commit and the openEditor call are skipped. The catch block only calls e.printStackTrace(), so from the user's side nothing happens at all. The comment above the commit even spells out that earlier exceptions only print their stack trace. The fix is to report the failure in the UI as well, and I keep the stack trace for developers.

I'll use JFace's MessageDialog.openError on Display.getDefault().getActiveShell(). The title comes from Messages.getString("Ui.ErrorTitle") and the body is e.toString(), which gives the exception class and its message without needing a dedicated string. I still need to check that the key exists in the module's message bundles. The active shell can be null. openError probably tolerates a null parent, but that is worth confirming. This handler probably runs on the UI thread, so calling the dialog directly should be fine. I'll also update the comment. A test should force a failure before the commit and check that the error dialog appears and the editor does not open.